Each presenter builds its own key/value request map from a flat "key, value, key, value" list, and they disagree. One sends a missing value as an empty string, another drops it. The HTTP helper's post and upload then re-check null maps and keys on top of that. Requests should be built one consistent way in one place.

Today ChamberPersenter.onPost and UserPresenter.onPost each loop over kv in pairs. Chamber puts "" for a null value, and User skips the pair. OkHttpTools.post and upload then replace a null map with an empty HashMap. They skip entries whose key or value is null, and upload builds the file as new File("" + filePath). The result is duplicated pair-walking code and a different wire format depending on which presenter sends the call. I am moving the pair handling into one shared helper, MessagePresenter.params(kv), that both presenters call. That settles the null-value policy in one spot, and the choice between "" and omission has to be made on purpose. Other presenters with their own loops probably need the same switch, and each one still needs a look.

With callers handing over a well-formed map, the transport can trust its input. It drops the null-map fallback and the null-key check, keeps skipping null values, and uses filePath directly. The catch is that a null params map or a null filePath no longer gets a quiet fallback. I still need to confirm that begin rejects a null map and that no caller passes a null path, since new File(null) throws. Tests should pin down what the helper returns for odd-length input and for null values. They should also confirm that post and upload still leave out null values and still report "文件不存在" for a missing file.